The sync classes no longer build against the current shared utilities. The measure-data sync still calls date-formatting, date-parsing and latest-value query helpers under their old names, which leaves it out of step with the renamed APIs. It needs to compile and keep syncing measurement records, timestamps and update notices the same way as before.

MeasureDataSync formats the newest record date with DateUtils.format and formats the last upload date the same way. It builds the upload filter from DateUtils.parse applied to the event owner string. It reads the latest stored measure_date through DateQuery.maxValue("measure_date", true). Those helpers have been renamed across the utility layer, and the sibling sync classes are being moved to the new names at the same time. MeasurePointSync calls formatDate, parseDate and orderBy, and MeasurerSync already uses formatDate and parseDate. This class has to follow, or the build breaks.

The fix is a mechanical rename. DateUtils.format becomes formatDate, parse becomes parseDate, and DateQuery.maxValue becomes orderBy with the same arguments. I keep the arguments, the toMillis wrapper and the "t_measure_data" table name as they are, so behaviour should not change. One thing still needs a look: orderBy is probably a pure rename of the max lookup, but I should confirm it still returns the newest value when the second argument is true. A test should check that getLastMeasureDate returns the latest measure_date. It should also check that a formatted date parsed back gives the same millisecond filter value.